Response headers in the HTTP request task can only be looked up with the exact case the server sends, so a header arriving as "etag" or "content-length" goes unnoticed. A response whose status code is not handled also never marks the task as failed. Downloads now run through this task, so both need fixing.

Right now the task copies every response header into a plain HashMap keyed by the name exactly as the server sent it. When a name repeats, the last value wins. HTTP header names are case-insensitive, though, so a caller asking for a canonical spelling gets nothing back when the server uses another case. The download code is moving onto this task and probably reads range and entity headers from it, which makes this matter more. I could lowercase every name on insert, but then every caller would have to lowercase its key too. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the names as received and still matches a lookup in any case. It also keeps the rule that the last repeated value wins.

The second problem is what happens after the status check. When the code is handled, the task sets STATUS_COMPLETED and returns true. For any other code it falls through and never sets a status, so a listener waiting on the task is never told the request failed. I'll set STATUS_FAILED on that path. Tests should cover three things: a lookup with mixed-case keys, a repeated header keeping its last value, and an unhandled status code ending as STATUS_FAILED.